In the ProductSearch activity, the field that holds the image download task is named `d`, and the row click listener's parameter is named `arg0`. Both names say nothing about their purpose. They should be clear and descriptive so the code is easier to read and maintain, with no change in behavior.

The activity keeps a private `DownloadImageTask` in a one-letter field, `d`. The row-building code creates a new task into that field and calls `execute` with the photo view, the image URL built from `Urls.image_path`, and the progress bar. Each row's click listener overrides `onClick(View arg0)`, and the parameter is never used. Neither name tells a reader anything. `downloadTask` says what the field holds, and `v` is the usual name for the clicked view in an `onClick` override.

This is a pure rename, so behavior stays the same. The field is still overwritten on every row, the same as now. The `ProductSearchRowEntry` call and the comment about argument order stay as they are. I still need to check the rest of this class for any other reference to `d` that would need the new name. No new test is needed. The app compiling and the search list still loading images and responding to clicks is enough.